In the artist detail loading code, the albums and singles lists are copied into `strictAlbums` and `strictSingles` before being published. The names suggest a filtering step that never happens. Readers may think the lists get filtered, or go looking for a missing filter. Clean this up so the code plainly shows what is published, with no change in behaviour.

Right now `albums` takes the id-based list when it is non-empty and falls back to `albumsByName` otherwise. `singles` works the same way with `singlesByName`. Both are then copied unchanged into `strictAlbums` and `strictSingles`, which are what get written to `artistAlbumsFlow` and `artistSinglesFlow` inside the `withContext(Dispatchers.Default)` block. The "strict" names promise filtering that does not exist. The comment beside them explains why none is needed: id-based entries are the artist's own and have a blank artist field, and the name-based lists are already filtered by `cleanName` earlier.

I could add a real filter by `cleanName`, but that would drop the id-based entries because their artist field is blank. So I'll remove the two copies, publish `albums` and `singles` directly, and move the explanation into the comment that describes the choice between id-based and name-based lists. Nothing observable changes. Any existing test of the artist flows should still see the id-based list when it is non-empty and the name-based list when it is not.